The profile page can crash when it is marked visible before it is attached to an activity, because the status bar setup assumes an activity is always there. The "profile" key page view can also be logged twice when the page becomes visible before its view-model observers exist. Visibility changes should never crash, and each real showing of the page should count as exactly one page view.

In setUserVisibleHint, when isVisibleToUser is true on Lollipop or later, the code calls requireActivity() to adjust the window flags and status bar colour. With a pager, that hint can arrive before the fragment is attached, so requireActivity() throws. The same branch always calls EventTracker.trackKeyPageView("profile"). Separately, observeViewModel logs the page view if userVisible is already true, which covers a page that is visible from the start. If the hint arrives first, both paths fire for the same showing, so the view is counted twice.

I'll add activity != null to the Lollipop check so the window work is skipped when there is no activity. I'll also add an observersReady field, set to true in observeViewModel just before its own userVisible check, and log from setUserVisibleHint only when it is true. That gives each showing one owner: observeViewModel for an early hint, setUserVisibleHint after that. I'm keeping the existing try/catch that only prints a tracking failure. observersReady is never reset, so whether the view can be rebuilt and observeViewModel run again probably still needs a look. A test should check that a visible hint before attach does not crash and leads to exactly one tracked view once observers are set up. It should also check that each later visible hint still logs once.